The theme code in SettingsActivity passes raw numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode and needs a comment to explain them. This is easy to misread and easy to get wrong when editing. The light, dark and follow-system choices should say what they mean in the code itself. Behaviour must not change.

Right now SettingsActivity reads the stored theme preference and falls back to "system" if it is missing. It checks the matching radio and calls setDefaultNightMode with bare integers. A comment maps them: 1 is light, 2 is dark, -1 follows the system. The "system" case has a branch: when systemRadio is GONE, it checks lightRadio and applies 1. The default case also applies 1. So the same magic number appears twice and depends on the comment to be understood. I'll use AppCompatDelegate's own constants instead: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Then the mapping comment can go. I could add local constants, but that would just copy what the library already names.

The mapping must stay exact. The hidden-system branch and the default case both become MODE_NIGHT_NO, dark becomes MODE_NIGHT_YES, and the visible-system branch becomes MODE_NIGHT_FOLLOW_SYSTEM. Which radio gets checked does not change. The shared radio listener further down probably calls setDefaultNightMode with numbers too, and it still needs a look. A test should check that each preference value, including a missing one and the case where the system radio is hidden, produces the same night mode and checked radio as before.